In `QuotesHelper.adjustImageSize`, the second parameter is called `apiMethod`, but it is compared against list names such as home, categories and latest. The misleading name makes callers and readers misunderstand what to pass. Rename it so it says what it holds, with no change in behaviour.

`adjustImageSize` takes a URL and a string, then compares that string with `context.getString(R.string.home)`, `R.string.categories` and `R.string.latest`. On a match it swaps "&size=300x300" in the URL for a per-list size: 400x300, 400x200 or 320x270. If nothing matches, the URL comes back unchanged. The argument is the name of the list the image appears in, not an API method. The name `apiMethod` suggests the caller should pass something like an endpoint identifier, which would never match and would silently return the 300x300 image.

I am only renaming the parameter to `listName` throughout the method body. The comparisons, replacements and return stay identical. Java parameter names are not part of the call signature, so callers need no edits. I might still skim the call sites to confirm they really pass list names. A test would check that each of the three list names gets its size and that an unknown name leaves the URL unchanged.